When a download is cancelled or fails, its temporary file is not always cleaned up. If the download was saved into the folder given by the file's label, a partial file is left behind there. Cleanup should remove the file from the folder it was actually written to. The helper that returns the external storage path also has an unclear name (`c()`) and needs a readable one.

Right now `deleteTempFile` always builds the path as the base external directory plus `fileInfo.getUrl()`. `saveStream` starts with `targetDirPath` set to that same base, but it probably switches to the label's folder when the label names an existing directory. In that case, cleanup looks in the wrong place and the partial file stays on disk. I mirror the same choice in `deleteTempFile`. The label folder is used only if `getLabel()` is non-null and `new File(label).exists()`, and the base path is used otherwise. This keeps the two methods agreeing without rewriting how `saveStream` picks its folder. I still need to confirm that `saveStream` uses exactly this condition. I also need to check that the label ends with a separator, since the url is appended directly.

Renaming `Util.c()` to `getExternalDirPath()` means every other caller of the old name must be updated too. A test should start a download with an existing label folder, cancel it, and assert the file there is gone. It should also cover a null label and a label pointing to a missing path, and check that both fall back to the base directory.